PlaceListFragment imports and declares its activity variables with the type `android.support.v4.app.s`. That name does not match the support library's activity class, which is `android.support.v4.app.FragmentActivity`. The file should compile against the real support library and say plainly which type `getActivity()` returns. Other fragments across the SDK modules have the same problem and need the same fix.

In PlaceListFragment, three places store the result of `getActivity()` in a local typed as `s`, imported from `android.support.v4.app`. They are the single-category check in the async result handling, the featured-places block, and `setPlaceCategoryView`. It is unclear what `s` refers to. The support library's `Fragment.getActivity()` returns `FragmentActivity`, so I'm using that class name for both the import and the declarations. The locals are only passed on as an activity or context, so I don't need to change how they are used.

I could type these locals as `Context` or `Activity` to loosen the dependency. I'd rather keep the exact return type, though, because it avoids casts and matches what the sibling fragments are getting: AccountSignInFragment, AccountCreateFragment, MapListFragment, MapGalleryFragment and EnterpriseFragment all move to `FragmentActivity` the same way. MapGalleryFragment has a second fix as well, moving from the `R$id` and `R$menu` forms to ordinary `R.` references. I don't see anything in this file that needs the same treatment, but that still needs a look.

Nothing here changes behavior or null handling. A clean build of the module is the real check, and the existing list behavior around single categories and featured places should stay as it is.